AppResources.getDrawable calls AppCompat's internal drawable manager through unclear names (QO0oQ00, o00oQo0, O00o0oQ) that do not say what they do. Nobody can tell what the helper relies on, so it is hard to review or keep working across library changes. The call should use readable names.

Today getDrawable imports androidx.appcompat.widget.QO0oQ00, calls its static o00oQo0() to get an instance, and then calls O00o0oQ(context, resId) on it to load the drawable. The comment says this goes through AppCompat's internal drawable manager, and the call's form fits that: a singleton accessor, then a lookup by context and resource id. I want to point the import and call at ResourceManagerInternal, using get() and getDrawable(context, resId), so the helper says plainly what it depends on.

I could instead switch to ContextCompat.getDrawable, which is already imported. But that may not apply AppCompat's tinting and vector handling, so it could change behaviour, and I am keeping the internal manager on purpose. The @Nullable return and the argument order stay the same. The other files changing with this one probably include the manager class itself or more callers of it, and those still need a look. A test should check that a vector or tinted resource comes back as a non-null drawable, and that it matches what it returned before.